The media list adapter that backs the home tabs, categories, seasons, sections, servers and post cards does not build against the classes the app actually uses. It extends and calls the stock list-adapter base, view-binding lookup, a visibility helper and a blank-string check that the rest of the adapter layer does not use. As a result these screens cannot be built or exercised, and the planned tests that walk through HomeActivity's five tabs cannot run. I want the adapter to work with the project's own adapter base and helpers, with every row type rendering and responding to clicks exactly as it does today.

MediaAdapter is a single adapter whose viewType is fixed per instance and selects one of seven layouts: category, post, provider, season, section, server, and the default post card. It currently extends androidx ListAdapter<Object, RecyclerView.ViewHolder>. It overrides onBindViewHolder and onCreateViewHolder, reads rows with getItem, finds child views with ViewBindings.findChildViewById, toggles visibility with AppUtils.setVisible, and checks for blank strings with StringsKt.isBlank. The bodies already lean on the project's own types, such as a6.h_2.o and a6.h_2.n for the null checks, the binding holders p.b_2, v5.u_2 and android.support.v4.media.session.u_2, and T1.e_2. So the logic is sound, and only the outer framework calls point at classes this codebase does not use.

The fix is to rebase the class on u_2 and to speak its vocabulary. Binding becomes d(p0_2, int), creation becomes e(RecyclerView, int), item access becomes g(position), and list submission becomes k. Child lookup goes through S3.f_2.o, visibility through Q3.a_2.U0, and the blank check through t6.h_2.E0. The comment about the age block already speaks of "when E0 holds", so that helper is meant to carry the isBlank meaning. The names are unclear, so before I rely on them I will confirm their signatures. In particular, U0 should take a view and a boolean in that order, and o should return null for a missing id, because every inflate branch throws the "Missing required view with ID" error on null. I could keep ListAdapter and add a shim around it. But the EpisodeAdapter next to this one is moving to the same u_2 base in the same way, so one shared base is simpler than a second path.

Some details follow from the new signatures. The creation parameter becomes a RecyclerView, so the ViewGroup import goes. The parameter is still passed to inflate as the parent, which works because a RecyclerView is a ViewGroup. The a6.h_2.o(recyclerView, "parent") check stays. In the section branch, the nested adapter variable is typed as u_2, and k receives section.getPosts() without the raw List cast. That depends on k accepting the posts collection directly, which I need to check. The imports for List, StringsKt and AppUtils become unused and go.

Behaviour has to stay the same. A null item from g still binds nothing, so a recycled row keeps its old content. In the server branch, each of the raw, sub and dub icons is shown only when lang equals that exact value. The age block on a post card is hidden when the age is null or blank. The text is set before that check either way. The section branch still builds a new type-6 adapter on every bind, attaches it to the inner RecyclerView first, and then hands over the posts, and clicks on those posts still go to handleItemClick. Both branches of the server-binding switch still put the listener on the same layout.

Other files need the same treatment. EpisodeAdapter is being converted in parallel. Probably any caller that still calls submitList or getItem on these adapters also needs to move to k and g, and I still need to check that. MessageDialogFragment also stops calling ViewBindings, but it uses its own lookup helper, so it is not coupled to this file.

The Robolectric tests for HomeActivity's tabs should pin this down. Selecting each tab should populate its RecyclerView with rows of the expected layout. Clicking a category or a post card should open the matching activity. A post with a blank age should leave the age block hidden. A server row should show only the icon for its own lang. A section row should contain a nested list of post cards. My List should start empty after the preferences are reset.